The adapter classes in the graphql3 adapter packages import Apollo's `Adapter` under the alias `ObjectAdapter`, even though they adapt enums, scalars and input types, not objects. The misleading alias makes the adapters harder to read and search. They should use Apollo's type under its real name.

Right now `ABTest_InputAdapter` and its siblings import `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and implement `ObjectAdapter<T>`. The alias adds nothing. It is the same Apollo interface, and the name is wrong for most of these objects. Some are enum response adapters like `AreaType_ResponseAdapter`, one is the `URLAdapter` scalar, and `ABTest_InputAdapter` serializes an input type that is never read back. Whoever greps for `: Adapter<` misses these files. The fix is to import `Adapter` directly and change each supertype reference. Renaming every file's alias to something else would just move the confusion.

Nothing changes in behaviour, because the aliased and plain names resolve to the same interface. I need to change every file that still uses the alias, not only the ones I touch first. I also have to check that none of them declares or imports another `Adapter` that would clash once the alias is gone. The signatures of `fromJson` and `toJson` stay the same, so the existing tests should still pass. A compile of the module is the main check.